The logic that detaches a calendar day view's selection callback from the CalendarDate it was last bound to exists twice: once inside bindCalendarDay and once inline in CalendarWeekAdapter's WeekViewHolder, which repeats the tag casts. Keeping two copies in step invites drift, and a missed removal leaves stale callbacks on days. The teardown should have one definition that both places share, with no change in behaviour.

Today bindCalendarDay, after setting the click listener, reads the view's tag as an Observable.OnPropertyChangedCallback and its R.id.calendarDay tag as a CalendarDate, and it removes that callback from the day's isSelected. Only after that does it attach a fresh callback. WeekViewHolder.bind does the same thing for every child before it calls removeAllViews, and it keeps its own Observable import just for that cast. If either copy changes how the tags are stored, the other one quietly stops removing callbacks.

I'll pull this into an internal top-level unbindCalendarDay(dayView: View) next to bindCalendarDay. It takes a plain View because weekView.children gives Views, and that lets the adapter pass ::unbindCalendarDay directly. The body keeps the safe casts, so a view with no tags, or tags of another type, is simply skipped. Once the adapter no longer uses Observable it can drop that import, and this file needs an import for View. A test should bind a day, then unbind it or rebind the view to another day, toggle isSelected on the first day, and check that the view's background stays the same.